The helper and task APIs this screen depends on have been renamed across the project: the network check on AppUtils and the "still loading" query on the load task. The property fragment still calls the old names, so it no longer matches the shared code. It needs to follow the new names, keeping its current behaviour, so the project builds consistently.

Today the fragment auto-loads assets in its setup only when a token is stored and AppUtils.isNetworkAvailable reports a network. When a new load starts and loadTask.isLoading() says a request is still in flight, it interrupts that task and drops it. Elsewhere in the project these calls are becoming AppUtils.isNetworkConnected and the task's isRunning, and other fragments such as FragmentProductsGroup and FragmentUserCenter are moving over at the same time. This file has to follow, or it stops compiling against the renamed helpers. I keep both conditions exactly as they are: the token-plus-network gate and the interrupt-and-replace behaviour, which differs on purpose from the list screens that just return.

updateProperty and showToast change from private to final package-private. Probably a nested or helper class in the package, such as the load runnable or a callback, calls them directly. The sibling fragments also make their showToast non-private, but only FragmentUserCenter makes it final; FragmentProductsGroup leaves it plain package-private. I still need to check that every remaining isNetworkAvailable and isLoading caller has moved over. A test should pin down that a running task gets interrupted and replaced, and that a null AssetInfo leaves the current display as it is.